The favourites screen uses bare numbers where Android already has named constants. The context menu items are added with group 0, and the shared preferences file "NeTrPrefsFile" is opened with mode 0 in both widget menu handlers. A reader has to know the Android API to see that these mean "no group" and "private mode". The numbers should be replaced with the framework's named constants, with no change in behaviour. This is part of a wider effort to make magic numbers in the app readable.

In onCreateContextMenu, FavorisListe adds four items (edit, delete and the two widget entries) with a literal 0 as the group id. The order arguments 0 to 3 put the widget entries above edit and delete. In onContextItemSelected, the ID_CONTEXT_WIDGETA and ID_CONTEXT_WIDGETB branches each read the "ville" setting, defaulting to "Lyon". They get it from getSharedPreferences("NeTrPrefsFile", 0). Both literals are the framework's own values: 0 as a group id is ContextMenu.NONE (Menu.NONE), and 0 as a mode is Context.MODE_PRIVATE. Nothing is broken. The numbers just hide their meaning.

I will swap in ContextMenu.NONE and Context.MODE_PRIVATE. The values are identical, so item grouping, ordering and preference access all stay the same. I am leaving the order arguments as numbers, because there they are real positions, not a "none" sentinel, and the existing comment already explains them. I am not adding project-level constants for these values, since the framework names already say what they mean. The same cleanup is going into HorairesListe, where named operation constants replace the bare retry codes. That keeps the style consistent across screens. Context needs to be imported in this file. It probably already is, but I will check.

Because the constants equal the old literals, there is no behaviour to change. The existing favourites tests should pass as they are. If any test covers the context menu, it should still confirm that the two widget items come before edit and delete. It should also confirm that the widget path still reads the saved city from "NeTrPrefsFile" and falls back to Lyon when no city is saved.